This helper class does not build against the project's real dependencies. It calls placeholder types and methods that nothing provides: a service-control interface, a string-matching helper, a failure-result wrapper, a value-pair type, a layout-density type and key-value store methods. It also logs under a tag that is not the app's package. I want it to compile and to work with the Kotlin standard library, the MMKV store and the app's own logger and service types, with behaviour unchanged. Parts that depend on the camera (QR scanning) and on the Gecko transport cannot build yet. Set them aside until those pieces are brought in.

Right now VpnCoreHelper mixes working logic with names that resolve to nothing. shutdown reads CoreManager.serviceRef as a SoftReference of ServiceControl. It logs through AppLogger.KIND_FIFTEEN under "com.example.app". The cipher-suite lookup calls StringMatching.startsWith. setProperty and getProperty use removeValue, putValue and getValue on SettingsRepository.getKvStore(), and getProperty wraps failures in FailureResult. buildKeyframes iterates ValuePair and reads its first and second fields. The arrangement overrides take a LayoutDensity. None of these exist under those names, so the class cannot build. The rest of the project points the same way: CoreManager imports MMKV and kotlin.Pair, kotlin.Result.Failure and StringsKt, and it now builds its callback as a VpnCoreHelper with kind 12. The other files log through AppLogger.LOGGER with the tag "com.colitulu".

The fix is to swap each placeholder for the real API with the same meaning, so behaviour stays put. StringsKt.startsWith(javaName, "TLS_", false) is the case-sensitive prefix test the code already wanted. The store is probably an MMKV instance, so removal becomes removeValueForKey, writing becomes encode and reading becomes decodeString. getProperty keeps its shape: it catches any Throwable, wraps it in Result.Failure and returns null for a Failure; otherwise it casts to String. buildKeyframes moves to kotlin.Pair with getFirst and getSecond. Both lists stay in the same index order, seconds as ColorValue and firsts as float stops. The density parameter becomes Density. The service reference becomes ServiceHost, and the log call becomes AppLogger.LOGGER with the app's tag. I still need to confirm that CoreVpnService implements ServiceHost, because shutdown casts to it before calling stopVpn.

Two parts cannot be fixed this way. The five-argument constructor needs the camera handle, characteristics lookup and related types, which arrive with the CameraX QR scanning work. buildResult and makeResult need GeckoConfig, OfferStatus, ProxyConfigUtils and the API response types from the Gecko transport. I could delete them or stub them with fake returns. Deleting throws away mapping logic that is still wanted: 200 goes through the signed-config path, 404 is not offered, 503 is unavailable, anything else is unknown, and there are three distinct error texts for a missing, malformed or unusable signature header. Stubbing would invent behaviour. So I comment them out with a note saying what each waits on. That keeps the logic readable and easy to restore.

Edge cases stay as they are. shutdown still returns 0 only when the reference is non-null, the service is live and stopVpn returns normally. It returns -1 for a null reference, a cleared reference or an exception. The suite lookup still retries TLS_X as SSL_X and the reverse, using substring(4). setProperty with a null value still removes the key, and it still swallows any Throwable. Because serviceRef is declared raw in CoreManager, the typed local assignment compiles as an unchecked conversion, which is acceptable here.

Other code has to line up with this. Any caller of the camera constructor, buildResult or makeResult will stop compiling, so I need to search for them and hold them back as well. Imports that only served the removed code, such as CameraCharacteristics, may go unused and can be tidied. SettingsRepository.getKvStore() must really return the MMKV type for the new method names to resolve.

Tests should check the following. A setProperty then getProperty round trip returns the value, and a null write makes getProperty return null. shutdown returns -1 when serviceRef is null or cleared. A suite registered only under SSL_ is found when asked for by its TLS_ name, and the reverse. buildKeyframes keeps pair order in both output lists. arrangeHorizontally passes false only for Ltr, and arrangeVertically always passes false.